The storage-permission explanation dialogs in the create-product screen, and the matching permission and warning dialogs in the other QR-code screens, show the custom layout as the dialog body instead of in the title area. The layout is built as a custom title with a message. It should appear as the dialog's title, matching the rest of the app's dialogs.

Right now both permission branches in CreateProductFragment inflate layout_custom_title_message_need_permission and call builder1.setView with it. The first is the rationale case, with the message_storage text and an OK button. The second is the ask-again case, with message_storage_ask_again and a go-to-settings button. In both, the message_permission TextView is then filled on that inflated view. Because setView places the layout in the content area, the dialog under the Theme_Custom_Alert_Dialog style probably renders the "custom title" layout in the wrong slot. That gives it content-area padding and spacing instead of title-area treatment. Switching to setCustomTitle puts the view where its name and design intend.

No other code in these dialogs needs to change. The findViewById lookup still works on the inflated view, and the buttons stay as they are. The same swap is needed in QrTextFragment, CreateAccountFragment, VCardFragment, MeCardFragment, WifiFragment and LocationCodeFragment, including the Google services warning there. Any remaining callers of these layouts still need a look. A test or manual check should confirm that both dialog variants show their message text in the title area and that the positive buttons still act.